When the rest tips dialog is showing during course video playback, the video should stay paused until the user confirms it. Today, if the user leaves the app and comes back while the tips are still up, the player's resume behaviour is wrong: the screen's normal resume handling is skipped entirely instead of running and keeping the video paused. Resuming the screen while the tips block playback should leave the video paused. Confirming the tips should still start playing again.

In CourseTrackingVodActivity.onResume, super.onResume() is called only when isAllowPlay() is true, and supervision.resume() runs either way. Skipping the superclass call while the use tips block playing probably leaves VideoActivity's resume work undone. I will call super.onResume() every time and then call player.pause() when isAllowPlay() is false. The superclass resume may restart the player, so pausing right after it keeps the tips in control. I considered keeping the guard and adding separate resume handling, but that would copy superclass work. Calling super and then pausing keeps the lifecycle whole and touches only the blocked case. I will update the comment to match. An edge case is that the player might briefly resume before it is paused. That should not matter, because both calls happen in the same callback.

For the test, the rest-tips scenario has to drive the lifecycle, not just hold the activity. I will split play into a helper that returns the ActivityController and keep play as a thin wrapper over it, so other tests are unchanged. After the tips appear, the test asserts the video_state toggle is unchecked. It then calls pause().resume() on the controller and asserts the toggle is still unchecked. Finally it taps tv_sure and waits for the toggle to become checked, which shows that confirming the tips still resumes playback.